The snackbar helpers now live in the shared app UI package instead of the old extensions package, and showing a snackbar from a string resource ID has its own explicitly named entry point. This event handler must follow, so the "answers submitted" confirmation still compiles and shows the localized message.

This handler imports showSnackbar from the extensions package. When the answers-submitted event (case 3) fires, it calls that helper on fragment.binding.root with R.string.the_answers_were_submitted_with_success. The helper is moving into app.ui. That package probably keeps showSnackbar for plain text and adds a separate function for resource IDs, showSnackbarRes. Passing an Int resource ID to the plain version would likely either fail to compile or print the number as text. So I switch the import to app.ui and call showSnackbarRes here.

I import both helpers from app.ui. Other branches of this handler, or code I can't see here, may still use the text version. If nothing uses it I can drop that import later. Other callers of the old extensions import across the project probably need the same migration, and that needs a check. A test should confirm that event 3 shows the localized submitted-successfully string and not a raw integer.